GeneralClinicFragment carries throwaway local variables: a named cast of the host activity in onAttach that is used once, and the start/end indices for the grey highlight of the department feature text. They add noise without meaning. Tidy these spots so they read more directly, with no change in behaviour.

In onAttach, the fragment casts the context to AppointmentSelectDoctorActivity, stores it in a local, and uses it only to call getDepartmentCategory. Later, the department feature text is built by StringUtils.getHighLightText with start and end locals set to 0 and 5. Neither local is used again, so both can be inlined. Behaviour stays the same. The cast still throws ClassCastException under any other host, as the existing comment says. The highlight still covers 0..5, the 5-character prefix drawn grey, and that comment now sits right above the literal values.

I thought about pulling 0 and 5 out into named constants. But the comment already explains the range and nothing else uses it, so inlining is enough. No other files change alongside this one. This is a refactor only, so I would just check that the department category still reaches the "DepartmentInfoBean" extra and that the first five characters still render grey.